The QR scanner screen opened by "WCB_ScanQRCode" just closes when the user denies the camera. Nothing else happens, so the user never learns why scanning failed or how to get it working. When the camera stays denied, the scanner should lead the user to the app settings, the same way the main screen already does for its camera request. Its permission request should also cover reading external storage.

Today CaptureActivity requests the camera under its own private code, 111. In onRequestPermissionsResult it resumes dbvCustom if the first result is granted. Otherwise it calls finish() and does nothing more. MainActivity reportedly already handles its own camera request under code 111 and offers the settings dialog when the camera stays denied. I want to reuse that handling rather than build a second settings flow here. So I'll drop the local constant and request under HardwareMessage.CAMERA_REQ_CODE. On denial I'll pass requestCode, permissions and grantResults to MainActivity.getActivity().onRequestPermissionsResult before finishing. I still need to check that CAMERA_REQ_CODE matches what MainActivity's branch checks for, and that MainActivity.getActivity() cannot be null while the scanner is open.

The request now asks for CAMERA and READ_EXTERNAL_STORAGE together. Only grantResults[0], the camera result, decides whether to resume. A test should check the exact permission array and the request code that is used. It should then feed two denials and confirm the screen finishes and the AppSettingsDialogHolderActivity is started. A second test should cover the granted path: a scanned value reaches the page with code 0.